When a user edits a key result update comment and the row is rebound, for example after scrolling, the comment is re-rendered as HTML. Characters the user typed, such as "<" or "&", can be changed or dropped. The edited comment should come back exactly as typed, line breaks included.

The comment watcher stores the edited text in `newMetricDataComment`, converting newlines to "<br />" so the stored value keeps its line breaks. On bind, a modified comment goes through `setTextFromHtml`, which treats the whole string as markup. That is right for the server-supplied `getMetricDataComment()`, but the edited string is raw user input with only "<br />" inserted. Any angle brackets, ampersands or entity-like text the user typed get interpreted. Repeated spaces probably collapse too. If the watcher then fires on the re-rendered text, the altered version is probably written back into the model.

I'll keep the stored format as it is, since whatever saves `newMetricDataComment` probably expects "<br />". For the modified case only, I'll bind plain text and undo the one substitution by replacing "<br />" with "\n". The unmodified path keeps `setTextFromHtml`. I'll shorten the watcher comment to match. One edge case: if the user literally types "<br />", it comes back as a newline. That is rare, and the same ambiguity already exists in the stored form. A test should type a comment containing "<", "&" and several lines, force a rebind, and check that the field shows identical text and the model still holds "<br />" separators.